Some game code refers to the canvas's chat panel and its text line height under a second name, but the canvas offers only one name for each. That code cannot reach the panel or the height it needs. Both names should refer to the same single chat panel and the same height value. Nothing should be rewritten elsewhere, and there must never be two separate panels or two different heights.

Right now the canvas has one static ChatController, chatArea, and one static int, textHeight. The constructor sets textHeight from font.getHeight() right after measuring confirmWidth. chatArea is created once, just after loadVersion() and before the first-start check on the "usr" setting. The newer code that uses the other names (panel and fontHeight) probably expects them on GameCanvas. I could rename every use across the project, or add accessor methods. Both mean touching code I'd rather leave alone, and a getter costs a call per use on a small device. A second static field is cheap. I assign it in the same statement as the original (chatArea = panel = new ChatController(), textHeight = fontHeight = font.getHeight()), so the two names start out identical. I also comment the declarations so nobody mistakes them for independent state.

The catch is that these are still two fields, not one. Anything that later reassigns only one of them breaks the pairing. I still need to check that no other code sets chatArea, panel, textHeight or fontHeight by itself. A test should start the MIDlet, wait until chatArea is non-null, and assert that GameCanvas.panel is the very same object as GameCanvas.chatArea. It should also assert that fontHeight equals textHeight.